Two things on the recipe detail screen misbehave today. If I tap share and leave the screen before the short link comes back, the app crashes instead of opening the share sheet. I expect the sheet to open anyway. Separately, exporting a recipe to a document from a detail screen that was opened with only a recipe id writes "null" where the name, ingredients and description should be. The "downloaded" toast also appears even when nothing was written. The export should contain the recipe actually shown, and the toast should only confirm a real write.

The share flow builds a short dynamic link and registers its success and failure listeners against the activity, not the fragment. So the callbacks still fire after the user has navigated away from the detail screen. Both callbacks dereference `binding!!` to hide `progressLinearDeterminate` and show `ivShare` again. The success callback also calls `requireActivity()`. Once the fragment's view is destroyed, `binding` is null, and a detached fragment makes `requireActivity()` throw. Either one kills the share that the user already asked for.

My fix is to make the view updates conditional with `binding?.…?.visibility`, so a screen without a view just skips them. For the chooser I take the `activity` the listener was registered with instead of asking the fragment for one. `app.getString` and `app.resources` are called on it directly, so it is probably a non-null local for the hosting activity, which outlives the fragment. I considered tying the listener to the fragment's lifecycle so it is dropped on exit, but that silently swallows a share the user requested. Keeping the activity scope and tolerating a missing view preserves the behaviour users expect. The failure listener gets the same null-tolerant treatment.

In `onActivityResult` for `createDocumentRequestCode`, the export text reads only `viewModelDetail.editedRecipe`. When the screen is opened with just an id, that is null, and string concatenation turns every `?.` into the literal "null". I resolve one `recipe` first: `editedRecipe`, falling back to `viewModelDetail.recipeFromId.value`. All three parts (name, `ingredientsToText` with the current `multiplier`, description) come from that single recipe. If both sources are null, the output still degrades the old way. That is a narrower case than today, and I am not changing it here.

`writeFileContent` currently returns nothing. It swallows `FileNotFoundException` and `IOException`, and it quietly does nothing when the context, resolver or stream is null. The caller then toasts `data_downloaded` unconditionally. I make it return a Boolean. It returns true right after the UTF-8 write succeeds inside `use`, and false at the end for every other path. The toast becomes conditional on that result. An early `return true` inside `use` still closes the stream, so the cleanup guarantee described in the existing comment holds.

For tests, the detail screen test should tap `ivShare`, press back immediately, and run pending fragment transactions. It should then check that navigation landed on `mainFragment` and that the next started activity is an `ACTION_CHOOSER` intent, which proves the late callback neither crashed nor got lost. For the export, a test worth having opens the screen by id only, delivers a create-document result, and checks that the written text contains the real recipe name. A failed or null-stream write should produce no toast.